When a user picks a bank account with a low balance, a warning modal appears. Today, choosing "Use anyway" does nothing, while dismissing the modal starts savings setup with that account. It should be the other way round: setup proceeds only after the user confirms.

In ASSelectAccountFragment, onChildDialogDismissed currently reacts to CONFIRM_LOW_BALANCE_MODAL_KEY only when confirmed is false, and then calls viewModel.setupSavingsWithSelected(). So backing out of the low-balance warning commits the user to the account they were warned about, and tapping "Use anyway" silently drops them back on the list. The condition is inverted. The fix is to flip the check to require confirmed, and to update the comment so it names the "Use anyway" path.

I won't add handling for the cancel case. Leaving the user on the account list so they can choose another account seems right. Other child dialog keys should still fall through untouched. A test should cover three cases: dismissing the low-balance key with confirmed true calls setupSavingsWithSelected once; confirmed false does not call it; and an unrelated key does not call it in either state.